When a summary report's coordinates can't be parsed, or the geocoder can't reach its service, that report vanishes from the list shown to the user. Such reports should still appear, showing their stored addresses, so that a bad coordinate or a flaky network never hides trips.

Right now the summary-report branch of GetAddressForReport wraps the address lookup for each report in a try. Inside, it parses the start and end coordinates with Double.parseDouble, looks up geofence names, and calls the geocoder. Only on success does it add the summary report to updatedSummaryReportList. The catch just prints the stack trace, so any failure drops the report entirely. That covers null or non-numeric coordinates, and the geocoder throwing when offline.

The fix is to add the report in the catch too. It then keeps whatever addresses it already had. I want to double-check that the body only sets address fields after a successful lookup, so a half-updated report can't be added twice. The add sits at the end of the try, so an exception means it hasn't happened yet. I'll update the comment to say failures are kept, not dropped. A test should feed a report with a null start latitude and check that the output list has the same size and order, with that report's original addresses unchanged.